The points-check dialogs in this class, and in other dialog code, type the builder's parameter object as a nested type on the appcompat AlertController. That reference does not match the builder's actual parameter type, so the code does not build. The dialogs must compile and still show their title and message.

In both the "super fast" points branch and the point-shop branch, I build an AlertDialogBuilder, take its params field as AlertController.b_2, set d to the points title and f to the explanatory message, then add a cancel button. The params field probably belongs to our own va.b_2 builder, not to appcompat's AlertController. So the import of androidx.appcompat.app.AlertController, and its nested b_2 type, are the wrong dependency. I will type the local as va.b_2.Params and drop the import.

I could keep AlertController and cast, but the builder already exposes a parameter type, and a cast only hides the mismatch. The same pattern exists in SuperFastPointsHandler, VersionCheckLambda, ActionClickListener and PointsCheckHandler, so they need the same fix. Any other users of AlertController.b_2 still need a search. The fields set on the object (d, f) stay the same. A test should confirm that each dialog still shows the right title and message and keeps its negative button listener.